The photo info dialog has several methods that take the host activity from `getContext()`, cast it to `TagInsertActivity`, and keep it in a local called `temp`. The address handling also copies the address string into a throwaway variable named `a` before splitting it. These names say nothing about what they hold, so the upload, tag-string and location-search paths are harder to read and review than they should be. The request is to give these locals meaningful names and drop the needless alias, with no change in behaviour.

Right now the click handler for `location_search_ImageButton`, `inesrtPhotoInfo` and `getTagInfoString` each check `getContext() instanceof TagInsertActivity`. Each then casts into a local named `temp` and uses it for calls like `goToLocationSearchActivity`, `getApplicationContext`, `showWaitDialog`, `hideWaitDialog`, `getImageUri`, `upload` and `getTagInfoBean`. In the geocoding part, `add` is assigned to `String a` and only `a.split(", ")` uses it. The comment says the split pieces serve only as the Korean province fallback. Nothing is broken, but `temp` reads like scratch data rather than the activity that drives the upload, and `a` is a second name for the same string.

I'll rename every `temp` to `tagInsertActivity`, so each use says what kind of object it is. I'll also split `add` directly and delete `a`. I could pull the cast into one helper or field to cut the repetition. But a helper changes structure, and a field could go stale if the context is ever not a `TagInsertActivity`. The per-method `instanceof` guard already handles that case cleanly, so I'll keep each method's shape and only rename. The dialog's context might also be a wrapper rather than the activity itself. If so, these branches never run, and that stays exactly as it is now, so a rename is the least risky change.

Edge cases are few, because the statements and their order stay the same. In `inesrtPhotoInfo` the odd `"".endsWith(appState.getLoginId())` check stays as written. So do the early `hideWaitDialog` path, the `clickFalg = true` reset after `upload`, and the method's misspelled name. Those are outside a naming cleanup. Splitting on `add` instead of `a` behaves the same, since `a` was just another reference to the same string and `add` is only read here. I need to make sure each rename is complete within its scope. A leftover `temp` would fail to compile, and no other method must already declare a `tagInsertActivity` that could clash. No other file changes, because these are all local variables.

Testing should confirm behaviour is unchanged. With a `TagInsertActivity` host, the location button calls `goToLocationSearchActivity` when `clickFalg` is set. An upload with an empty login ID shows and then hides the wait dialog, and a valid login passes a `photoInfoBean` with `mem_no`, `fileData`, caption and `tag_info` filled in to `upload`. The tag string is each `TagInfoBean.toString()` followed by `|`. A comma-separated address gives the same `splitStr` pieces as before.